The `data` flow on this file-backed key/value store emits the current map once and then completes. Anyone observing it never sees the results of later `updateData` calls unless they collect again. Observers should receive the current contents on collection and then a fresh value after every successful update. This matters so that UI or other consumers stay in sync with what is persisted.

Right now `data` is a cold flow that takes the mutex, reads `current()`, emits once and ends. `updateData` runs the transform, writes a scratch file, renames it onto the target (throwing an IOException if the rename fails), and caches the result through `a0.g(Data(new))`. Nothing ties a later write back to existing collectors, so a single snapshot is all they get. I want a signal that `updateData` bumps after the write and cache update succeed. `data` can collect that signal and re-read under the mutex each time. A MutableStateFlow holding a change counter works well. It has an initial value, so the first collection emits immediately. Its conflation means a slow collector skips intermediate counts but still reads the latest state, which is what a data observer wants.

I increment only after the rename and cache update. A failed write therefore throws before signalling and wakes no one. Since the increment happens while `updateData` holds the mutex, the re-read waits until the update finishes. The flow no longer completes, so callers that relied on it completing probably need a look, for example anything using a terminal collect instead of `first()`. Tests should pin down four things: an initial emission, a new emission with the updated map after `updateData`, no emission when the rename fails, and that `first()` still returns promptly.